Chat screens backed by the PubNub socket manager misbehave when a user opens more than one conversation, or reopens the same one. Messages from one conversation show up in another conversation's stream. Re-subscribing to a conversation leaves the old listener attached, so messages arrive twice. A message whose blocked-by field is present but empty crashes the message parsing. Each conversation's observable should emit only that conversation's messages, and subscribing again should replace the earlier stream rather than add to it. Malformed blocked-by data should be tolerated. The client and auth-key references also need to be visible across threads.

Right now `subscribe(conversationId)` creates a new `RXSubscribeCallback`, stores it in `subjectHashMap`, subscribes the PubNub instance to the channel, and adds the callback as a listener. PubNub listeners are global to the client, not per channel. Every registered callback's `message` gets every message on every subscribed channel, and each pushes it into its own `ReplaySubject`. That is why conversations bleed into each other. Also, calling `subscribe` twice for the same id overwrites the map entry but never removes the earlier listener. The orphaned callback keeps receiving and emitting, which gives duplicates and a leak.

The fix is to have each callback remember its channel and drop messages whose `getSubscribedChannel()` doesn't match. I'd rather filter inside the callback than keep one shared listener that dispatches through `subjectHashMap`. The filter keeps the existing per-callback structure and leaves the map's role alone. If `channel` is null, messages still pass through, so any other place that constructs the callback without setting it keeps its current behaviour. Before creating a new callback, I look up the previous entry for the id, call `removeListener` on it, and `close()` it so its subject completes. I still need to check that `close()` exists on the callback and what it does to downstream subscribers. Subscribing the PubNub channel again is left as is; PubNub probably treats a repeat subscribe as a no-op.

In both parsing paths, `findValue(BLOCKED_BY)` can return a node with no first element. Then `get(0)` returns null and `.asText()` throws. Guarding with `jsonNode.get(0) != null` skips setting `blockedBy` in that case. `pubNub` and `pubNubAuthKeys` become volatile because they are probably replaced from auth or network threads while the callbacks read them. Volatile only gives visibility, not atomic lazy init. `subjectHashMap` stays a plain HashMap, so concurrent `subscribe` calls would still need a look.

Tests should cover three things. A callback bound to channel A ignores a message from channel B and emits one from A. Subscribing twice to the same id leaves exactly one active listener, and the first observable completes. A message with an empty blocked-by array parses without throwing and leaves `blockedBy` unset.